The ListUtils null-and-missing-input test also asserts AssetsUtils behaviour: an empty string for a missing asset file and an empty result from getXmlDatas. This mixes units and blurs what breaks when it fails. ListUtilsTest should cover only ListUtils.

The null-input test in ListUtilsTest checks ListUtils helpers such as getTextsByValuesWithComma, getValueByText and getPositionByText. It then also calls AssetsUtils.getFromAssets with "missing.txt" and AssetsUtils.getXmlDatas with "NoTable"/"NoField". Those two checks test a different class. If AssetsUtils changes, a ListUtils test goes red, which misleads. This fits a wider cleanup: the settings test's download-and-install flow is being left to MainJobsTest, and the settings test now only checks that the update dialog opens and shows its text.

I drop the two AssetsUtils assertions and the assertTrue import, which becomes unused. The remaining ListUtils assertions, including position 0 for "未知", stay as they are. I still need to check that the missing-asset and missing-table cases are covered by an AssetsUtils-focused test. If they are not, that behaviour should be pinned down there rather than here.